In the Søg tab only the start page works. Tapping its search field should open the search page, but that page cannot get what it needs to run, so the search flow stops there. Users should be able to type a query and see the back end's results grouped by kind. A result they tap should be remembered and listed as history when the query is empty, and clearing the history should empty it and show the empty state. Search is a core feature, so it must work from start to finish.

Right now the launcher module registers only the search tab's start page. It registers the view model and the two sources by hand, copying what app/breadcrumb/di's BreadcrumbModule defines, because that module has been left out of the Koin startup. Nothing registers the search page's own view models and sources, so the page cannot be built once the start page navigates to it. Adding more hand copies would spread the problem. The better fix is to put BreadcrumbModule.module.module back into the KoinStarter list and drop the three hand-made definitions. If I keep both, the same types are defined twice, which probably either fails or silently overrides one of them.

BreadcrumbModule's pages still need a few bindings that nothing supplies yet. I'll add them in launcherModule. ContentPreviewRepository comes from serviceFactoryDefinition, and I pass the Koin parameters straight through. The list supplier is ContentPreviewListProvider. The SearchHistoryBuilder is backed by previewsModule's history store through ContentCountSupplier. SearchAlbumsFunction is SearchPlaylistsFunction. Each of the last three is built with get(), so I still need to check that every dependency it asks for resolves.

ViewModelDependenciesFactory asks for AlbumPreviewConnection and BaseItemBinding and names the SearchMapper arguments the old way. It has to ask for SearchCountFunction and ContentPreviewListSupplier and use the mapper's actual parameter names: repository, resources, schedulers, categories and searchRepository. I still need to confirm that SearchCountFunction is bound somewhere.

A Robolectric test against the fake back end should cover the whole flow. Tapping the start page's search field should land on SearchFragment. A query should produce headed groups (best results, tracks, artists, albums) in order. A tapped track should then be the only history entry when the query is empty. Clearing the history should leave no items and show the empty state.